The chat manager's real-time connection still runs on an older socket library with terse, unclear method names. The rest of the app is moving to AndroidAsync, and the connection callbacks now hand the manager an AndroidAsync socket. Chat should connect, send, acknowledge, sync read state and disconnect exactly as before, but on that library. Separately, a chat message sent while no conversation partner is current falls back to the pending partner but goes out with no recipient or access token, so it never arrives. That should be fixed too.

Today ChatManager holds its socket as a `bk` and drives it through single-letter calls. `i()` answers whether it is open, `a(String)` sends text, `a((a_2) null)` clears a callback and `d()` closes it. The connection is opened through `com.c.a.c.a_2.a()`, a request of type `q` with a header set by `a(...)`, and a chained `a(new ReconnectCallback(this))`. SocketConnectCallback already implements `AsyncHttpClient.WebSocketConnectCallback` and stores an AndroidAsync `WebSocket` into `manager.socket`. The field therefore has to become `WebSocket`, or nothing compiles.

The mapping is mostly mechanical. `isOpen()` replaces `i()` and `send(...)` replaces every `a(String)`. `setClosedCallback(null)` followed by `close()` replaces the two calls in resetConnection. I keep the order there: it sends the disconnect event first, then probably detaches the closed handler so SocketClosedCallback does not start a reconnect, then closes. The connect path becomes `AsyncHttpClient.getDefaultInstance()`, an `AsyncHttpGet` with `setHeader` for the User-Agent, and `websocket(request, "websocket", ...)`. That returns a future, on which I call `setCallback(new ReconnectCallback(this))`. ReconnectCallback must now implement a callback type that future accepts. It is a separate file that still needs checking. The DataHelper and ActivityHelper imports move to `com.valnorix.json`, the same package the new ApiClient uses.

Several helpers are private, but the socket and HTTP callbacks live as separate classes in the same package and reach into the manager. PublishCallback already calls `manager.toMessages`. I make scheduleHeartbeat, updateUnreadCount, collectMessageIds, markReceived, buildNotice, toMessages, toTalkItems, sendReceivedAck and sendReadSync package-private. That lets those callbacks call them without putting them on the public API. Making them public, or folding the callbacks back into inner classes, would widen the surface or undo the split into separate files.

The send path has a real defect. When `currentUserId` is empty it sets `mToId = pendingUserId`, but the parameter block sits in the `else`. So it never adds "to", the access token or the goods info, and the fallback is pointless. I want that block to run in both cases. One edge stays open: if `pendingUserId` is empty too, "to" goes out empty. I still need to check how the server and the rest of that method handle that.

In changeUser I swap the cache lookup from `UserInfoCache.get` to `TalkCache.get`. It still triggers `loadUserInfo` only when the user is not "0", history needs reloading (`lastId == -1`) and the cache misses. I still need to confirm that TalkCache is keyed by the same user id and is filled where loadUserInfo stores its result. Otherwise the info reloads on every switch.

Tests should pin down several things:
- isConnected is false for a null socket and follows `isOpen()` otherwise.
- resetConnection sends the disconnect event, clears the closed callback, closes, and resets `connecting`, `currentUserId` and `pendingUserId`.
- sendReceivedAck and sendReadSync send nothing while disconnected.
- A message sent with an empty `currentUserId` and a set `pendingUserId` carries "to" and the access token.
- changeUser loads user info only on a cache miss with `lastId == -1`.

A connect test should also check that the request carries the User-Agent header and that a failed connect reaches ReconnectCallback.